The pinned reviews screen no longer builds. It creates its review list adapter and its list items with argument names that the current constructors do not accept. It should compile again and keep the pinned list's identity and display choices intact.

Today PinnedReviewsFragment builds ReviewSummariesRecyclerViewAdapter with members, showAttribution, showDate and showCommentCount. It wraps each pinned review in ModelItemValue using id and item. ModelItemValue actually takes itemID and value, and derives identifier as "ModelItemValue - $itemID" plus a listIdentifier hashed from that. So the named arguments simply don't resolve. I'll move the calls to the real names (itemID, value; items, showsMember, showsFilm, showPrivacyPolicy) rather than add compatibility overloads. Other call sites, such as GenresViewModel, are being moved to itemID the same way.

I keep the "Pinned Review (${it.id})" string exactly as it is. Row identity and diffing hang off it, and two pinned entries for the same review id must still collide as they did before. The new positional ModelItemValue constructor isn't needed here. The boolean values stay false, true, false. I should still check that the new flag names mean what this screen wants: no member attribution, film shown, no privacy policy. A test should assert each row's identifier from a review id, and those adapter display flags.